The use case that `LogInWallViewModel` takes for log-in visibility is called `OnBoardingUseCase2`. That name says nothing about its job and is easy to mix up with `OnBoardingUseCase`. It should be renamed after what it does, which is updating Torvatix log-in visibility. Every caller, the flow and the tests should use the new name, and behaviour should not change.

Today `LogInWallViewModel` takes an `OnBoardingUseCase` and an `OnBoardingUseCase2`. It stores the second as `authRepository`. `UpdateTorvatixLogInVisibilityFlow` also takes an `OnBoardingUseCase2` and reads its `onBoardingRepository` to reach shared preferences. The class only wraps a `CartDataHolder` in a public `onBoardingRepository` field, so the problem is only the name. I am renaming the class to `UpdateTorvatixLogInVisibilityUseCase` and keeping its constructor, field and null-check message exactly as they are.

I am not merging it into `OnBoardingUseCase` or renaming the `authRepository` parameter, because that would make the change bigger. Every import and constructor reference has to move together: the view model, the flow, and `LogInWallViewModelTest`, which builds both use cases from one holder. Any Hilt module or other place that provides or injects it probably needs the same update, and I still need to check for those. The existing view model test should pass unchanged apart from the new type name.